When preparing a scroll-insensitive query or call fails, for example because the SQL is malformed, the connection's "create statement as ref cursor" setting can be left changed. It should keep its earlier value whether preparation succeeds or fails, so later statements behave as expected.

The existing test checks only the success path: with setCreateStatementAsRefCursor(true), opening a scroll-insensitive "SELECT 7" leaves getCreateStatementAsRefCursor() true. I suspect the prepare path switches the flag for scroll-insensitive statements and sets it back only after a successful prepare. An error from the driver would then skip the restore, and the changed setting would leak into every later statement on that connection. I still need to confirm this in the query and call code. The fix is to restore the saved value in a finally block. Catching SQLException and restoring there would miss runtime errors, so finally is the better choice. The value restored must be whatever was there before, not a fixed value.

The query and call paths are probably separate, so the test has to cover both. It starts with the flag false and prepares "SELECT 'x" and "{call x(". It fails if either one prepares, and in the catch it asserts that the flag is still false.